The NumpadKey view reads its styled attributes with hard-coded indices 0, 1 and 2. These silently break if the attribute declarations are reordered or extended, so a key could show the wrong text or colour. The reads should stay correct however the styleable is declared.

Right now the init block calls obtainStyledAttributes with R.styleable.NumpadKey. It then reads mNumber, mText and mTextColor via getString(0), getString(1) and getColor(2, …), and a doc comment warns that those indices follow the order of the attribute declarations. That coupling is fragile. The generated R.styleable index constants already encode each attribute's position, so I'll use R.styleable.NumpadKey_numpadNumber, NumpadKey_numpadText and NumpadKey_numpadTextColor instead. I'll also drop the ordering note from the comment and keep only the remark that unset strings come back as null.

While I'm here I'll rename the single-letter `a` to `attributes` for readability. The fallback to R.color.text_normal stays, so the later non-null assertions still hold. The try block and the binding inflation are otherwise untouched. There's no behaviour change as long as the current declaration order matches 0, 1, 2, which it probably does. A test could inflate a NumpadKey with all three attributes set and assert that the top text, bottom text and colour match.